The full-screen photo viewer refers to its libraries through short, meaningless names. EventBus appears as `c.a().c(...)`, RxJava callbacks as `c_2` and `h`, and the pager listener as `ViewPager.e`. Nobody reading the like/unlike flow or the "load more photos" callback can tell what is happening without looking up each name. This screen should use the libraries' real public names, like the other screens being cleaned up alongside it. Behaviour must not change. Liking and unliking still post the same favourite-count event, and paging still works as before.

In this activity, `imageViewPhotosObserver` is declared as a `c_2` over `BaseResponse<BaseListResponseData<Photo>>`. It dismisses the loading dialog in `onCompleted` and, per its comment, on error as well. The favourite toggle passes anonymous `h<BaseResponse>` instances to `MineBiz.removeFavouritePhoto` and `addFavouritePhoto`. On a "1000" code those callbacks update `PhotoLoveSPUtil` and call `c.a().c(new AddFavNumGalleryEvent(id, ±1))`. The pager listener is an anonymous `ViewPager.e`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I read them from how they are used. `c_2` carries `onCompleted`, `onError` and `onNext`, so it is RxJava's `Observer`. `h` is passed where a subscription callback goes and has the same methods, so it is probably `Subscriber`. The sibling screens use `Observer` for their callbacks, but I keep `Subscriber` here: it is the subtype, and `MineBiz`'s add and remove methods probably take a `Subscriber` parameter, so narrowing the type could stop this code compiling. I still need to check those signatures. `c.a()` is the default EventBus instance and `.c(event)` is `post`, so the mapping is `EventBus.getDefault().post(...)`. `DecorationDetailFragment` already calls `EventBus.getDefault()` and `MineLikePhotosFragment` uses `register`, `unregister` and `post` the same way, which supports this reading. `ViewPager.e` carries `onPageScrollStateChanged`, which makes it `OnPageChangeListener`.

The alternative is to leave these names alone, since they presumably resolve against whatever the build links. That keeps the file unreadable and inconsistent with `DecorationDetailActivity`, `MineLikePhotosFragment` and the rest, which are all moving to `Observer`, `EventBus`, `Subscribe` and `FragmentPagerAdapter`. So I change names and imports only. No control flow changes. The checks on "1000" and "1002", the `mCurrentIndex > 0` guard before `setCurrentItem`, and the `UmengEventUtil` "Collection" event all stay as they are.

The main risk is a wrong mapping. If `h` were not actually `Subscriber`, or `.c` were not `post`, the code could compile but silently stop delivering `AddFavNumGalleryEvent`. That would leave `MineLikePhotosFragment.onAddFavEvent` un-triggered and the liked-photos grid stale. Once the other files are done, I will search the whole project for any remaining `rx.c_2`, `rx.h` or `org.greenrobot.eventbus.c` imports, because mixing the two naming schemes will not compile. `setOnPageChangeListener` is deprecated, but switching to `addOnPageChangeListener` would be a behaviour change, so it is out of scope here.

For tests, the key case is the favourite toggle. A successful add should store the photo id and post an `AddFavNumGalleryEvent` with delta 1 that a registered subscriber receives. A successful remove should clear the id and post delta -1. The load-more observer should dismiss the loading dialog both on completion and on error. Swiping pages should still update `mCurrentIndex`, so the footer acts on the photo that is actually visible.